Several type adapters and generated accessors carry casts that do nothing: values already typed as ObjectValue are cast to ObjectValue again, routed through Object, or cast twice. These casts clutter the code, set off redundant-cast warnings, and make the comments about which casts can throw misleading. Remove them without changing behaviour.

In BufferReaderAtomType, the 0x2DD branches cast objectValue to ObjectValue before storing it in buffer, before passing it to setBufferFlag, and on the way to a BufferSource cast for setBuffer. Because objectValue is already an ObjectValue where it is stored or passed on, the ObjectValue cast is a no-op. That also makes the setBuffer comment wrong: it says two casts can throw, when only the BufferSource cast can. I'll drop the redundant casts and rewrite that comment so it says the value must be a BufferSource or a ClassCastException is thrown. The BufferSource cast stays, since it narrows the type and is the only check that matters.

The same pattern shows up elsewhere: getters that cast through Object, ObjectValue casts on values already typed that way, and doubled Widget casts in SplitterWidget. I'll clean these up in the same way, leaving every cast that actually narrows in place. Overload resolution needs a look, because removing a cast could pick a different overload. Where a comment explains that a cast selects a specific overload, that cast must stay. Tests should confirm that a non-BufferSource value still throws ClassCastException for 0x2DD and that valid values are stored unchanged.